The code that parses the entrance ("入口") and exit ("出口") status objects for the service-area and bridge screens uses placeholder local names. Examples are indexasdf1 and indexasdf2 as position counters, jay for a bridge record, object3 and object4 for the direction objects, and qweqweqweqwe for a gallery container. These names say nothing about what they hold, which makes the position-based pairing of entrances and exits hard to follow and review. The names should describe their role, and behaviour must stay exactly the same.

In this fragment, the status parser walks the keys of the "入口" object under "A" with a counter named indexasdf1. The first key writes to the sfzdefragment pair of views, and every later key writes to the sfzelsedefragment pair. It then walks "出口" with indexasdf2, where the exit reuses the label left at the same position. The names give no hint of this. A reader has to work out that one counter tracks entrance position and the other tracks exit position. That pairing is the subtle part of the logic, since exits match entrances by order rather than by key. I'll rename them entranceIndex and exitIndex.

This is a pure rename. Every comparison against 1, every setText and setTextColor call, and every substring on the key stays as it is. The existing oddities are not my concern here: three or more keys overwrite the second view pair, and keys shorter than four characters break the substring. The comments already describe both. The same kind of cleanup belongs in the related files. In the list fragment, object3 and object4 become entrance and exit, and keys1 becomes exitKeys. In the bridge fragment, jay becomes info. In the gallery fragment, the qweqweqweqwe field becomes galleryLayout. Its layout id R.id.qweqweqweqwe stays unchanged, because renaming it would also mean editing the XML.

I have to be careful about collisions. entranceIndex and exitIndex are new names in this method. In the list fragment, the name exit must not clash with anything else in that method's scope, which I'll check. No behavioural test is needed beyond compiling. A quick run of the screens should show the same entrance and exit labels and colours as before.